The platform helper no longer builds against the current libraries, and its startup is incomplete. The object cache it uses for the user's default course package now takes both a key type and a value type. The chain that loads unfinished download task ids uses unclear one-letter calls instead of the usual scheduler calls. The account client is never set up before the helper picks an environment, so reading the signed-in user can fail. App performance monitoring is also not started with the rest of the platform. The helper should compile, get the account client ready early, start monitoring at init, and load download ids off the main thread.

Today the init path calls initCloudAtlas, sets the day theme and sets up the image loader, and performance monitoring is never started. I want the APM component started right after initCloudAtlas, using the same context, so it is running before the heavier setup that follows. In the environment setup, the helper builds an AppDelegate when the context is an Application and then switches on env, but it never initialises UCManager. The new AppUserState guards UCManager.getInstance().getCurrentUser() with a catch for RuntimeException on the grounds that the account client may not be set up yet, which suggests that using it before init throws. I'll call UCManager.getInstance().init with the default configuration after the delegate block and before the switch. That way it runs whether or not the context is an Application, and before any env-specific account settings. I still need to check whether this path can run more than once, and whether a second init is harmless.

The default-package lookup builds an ObjectCache for Special with a single type argument. The cache now also takes a key type, the same way UserStudyRecord uses ObjectCache<String, Course>. Our key is the string "COURSE_SPECIAL_" plus the user id, so the key type is String. The cache name and the Special class argument do not change.

In the download chain, the calls after the defer-style call are b(Schedulers.d()) and a(AndroidSchedulers.mainThread()). Those names are unclear and do not match the RxJava API we compile against. The intent is probably to run the database query for unfinished task ids on a background scheduler and deliver the result on the main thread. I'll write that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The tests should check four things: after env setup, the account client answers getCurrentUser without throwing; a cached Special with a nonzero package id is still found by its key; the Action1 receives the id list on the main thread; and monitoring is initialised once during init.